The PML formula writer identifies fonts by bare numbers: 1 for roman, 10 for italic, 13 for typewriter, and so on. These numbers are scattered through its switches, assignments and calls, and the mapping from number to font is never written down in that code. That makes the code hard to read, and a font renumbering would have to be hunted down by hand. Please make the writer refer to fonts, and to the normal style, by the project's shared names instead of literals. The PML it produces must stay exactly the same for every font.

Today `policeCourante` is set from integer literals, and every font switch branches on those same literals. That covers `fermeLaPolice`, the slanted, bold, bold-slanted and usual-form switches, `chainePurePoliceeEmpilee`, `ecritOuvreCettePolice` and `donnePrefix`. Each case maps a number to a two-letter prefix: 1 "rm", 2 "cy", 3 "go", 4 "bb", 5 "rd", 6 "sc", 7 "gr", 8 "mt", 9 "m2", 10 "it", 12 "us", 13 "tt". There is no case for 11. The permanent-font helpers such as `smallCap` and `maths2` pass casts like `(byte) 6`. The subscript, superscript, matrix and scalar-product code calls `ecritOuvreCettePolice((byte) 10, (byte) 1)`, where the second argument is the normal style. Nothing is broken, but the meaning of each number lives only in the prefix string beside it.

The project already has a shared `Globale` class, which I plan to use for named font constants: ROMAN, CYRILLIC, GOTHIC, BLACKBOARD, CALLIGRAPHIC, SMALLCAP, GRECQUE, MATHEMATIC, MATHEMATIC2, ITALIC, USER, TYPEWRITER, and STYLE_NORMAL for the style. Using those names instead of literals keeps one source of truth. I prefer this to a private set of constants in this class, or to an enum. Private constants would duplicate the mapping. An enum would change the `byte` type of `policeCourante` and of the method parameters, and that ripples into callers. This stays a pure renaming.

There are some type and value details to check. The constants must be compile-time constants so they are legal as case labels. Because `ecritOuvreCettePolice` and `ecritPermanenteAutre` take `byte` parameters, the constants must probably be declared `byte`. An `int` constant would not narrow implicitly as a method argument, even though it would for an assignment or a case label. I also need to confirm that each constant's value equals the literal it replaces, especially ITALIC as 10, USER as 12 and TYPEWRITER as 13, given the gap at 11. STYLE_NORMAL must equal 1. If any value differs, tags will silently change.

I am deliberately leaving some numbers alone. `formeCourante = 1` and the `switch (style)` with `case 0` are the same kind of magic number, but they are not fonts, and I keep this pass to font identity plus the explicit style argument. Context codes such as 40, 34, 11 and 20, and the colour bytes, also stay literal. The comment near the start that mentions "contexte 70" refers to contexts, so it stays accurate.

Edge cases include the two prefix functions that default to "it" and only special-case roman. They keep that behaviour with only the label renamed. `donnePrefix` still returns null for an unknown font. Fonts 7, 8, 9 and 12 remain absent from the slanted and bold switches, as they are now.

A test should pin down that output is byte-for-byte unchanged. For each font it should drive opening, closing, slanting, bolding and stacked pure strings, and compare the emitted tags with the current prefixes. Examples are `<it(14)font>` after a subscript entered at size 16, and "tt" for typewriter. It should also check `donnePrefix` for each of the twelve fonts and for an unknown value.